The method on Receipt that maps the paid-by value to a string resource is spelled getPaiByString, a typo for "PaidBy". It should be called getPaidByString so the name matches getPaidBy and reads correctly wherever receipts show their payment status.

Receipt.getPaiByString switches on getPaidBy() and returns a string resource id, with a case for Receipt.CASH. Unknown values fall through to the completed status. Two callers use it to fill a status TextView: the receipt detail screen sets tvStatus with it, and ReceiptAdapter sets holder.mStatus with it. The only problem is the missing "d" in the name. I am not adding a correctly named alias beside the old one. Both names would then exist, and the misspelled one would stay callable. A plain rename keeps a single method that matches the getter it wraps.

The body stays as it is. That includes the documented NullPointerException when paidBy is null, which comes from switching on a String. Every call site has to be updated in the same step or the build breaks. I will search the project for any other uses of the old name. Behaviour does not change, so a compiling build with both screens showing the same status text as before is enough to confirm it.